On the speaker list, if a track's audio URL can't be loaded, the error is only logged. The row keeps showing as playing, and the user gets no message. Stopping playback while a track is still preparing also leaves its row marked as playing. A failed load should clear the row's playing state and show a short "audio playback failed" message. Stopping should always reset every row.

In SpeakerActivity the play path calls setDataSource(url) and then prepareAsync(). The IOException branch only prints the stack trace. playingPosition stays set, and nothing ever completes, so onCompletion never clears the row. stopPlayback sets playingPosition to -1 but resets the SpeakerBean play statuses only inside the mediaPlayer.isPlaying() branch. During an async prepare the player isn't playing yet. onPrepared won't start playback because the position is already -1, but the row status stays at 1 and the UI is stale. The fix is to move the status-reset loop and the speakerAdapter.notifyDataSetChanged() call out of the isPlaying() guard. The player still gets stop() and reset() only when it is actually playing. The catch block can then call stopPlayback() and show a toast through ToastUtils, which means a new import.

Calling stopPlayback() from the catch is better than clearing just the one row by hand. It reuses the one routine that resets playingPosition and refreshes the adapter, so the failed track can't stay selected. The same pattern probably belongs in the other player screens that use prepareAsync and need the same look. If speakers is null or empty, the loop is skipped as before. A test should cover three things. First, a bad URL leaves every row at status 0 and shows the toast. Second, stopping during a pending prepare clears the statuses, and no playback starts in onPrepared. Third, stopping during real playback still stops and resets the player.